The seller screen handles a single trade into empty output slots, but repeated trades are not handled properly. Trading a second teleporter for a block should stack onto the mud already sitting in slot 4. When the output slot cannot take the result, the trade should be refused and the teleporter left in slot 0. That applies when slot 4 holds a different item such as dirt, or when slot 1 already holds the 50 experience bottles. Players should never lose a teleporter or have their items overwritten.

Today the tests press a trade button once, with empty output slots. Button 0 ("item") turns the teleporter in slot 0 into 1 minecraft:mud in slot 4. Button 1 ("xp") turns it into 50 experience bottles in slot 1, and those go back to the inventory on close. Nothing checks what happens when the output slot is already filled. My guess is that the handler consumes the teleporter and writes the result without looking at what is there. I want the trade to work out the result first and only go ahead if the target slot is empty or holds the same item with room to stack. Otherwise it does nothing. A cheaper fix would be to refuse whenever the output is non-empty. That would wrongly block stacking mud onto mud, so I'll compare item type and stack room instead.

The item test should run two trades and expect 2 minecraft:mud. It should then put dirt in slot 4, press 0 again, and expect the teleporter still in slot 0 with 1 dirt untouched. For xp, a second press with 50 bottles in slot 1 should leave 1 teleporter in slot 0. The bottles should stay as they are. On close, both the teleporter and the bottles should come back, so the close-time return has to include slot 0 as well as slot 1, which I still need to check.